The update helper classes, the download task and the update handler, send and switch on bare integers such as 0, 1, 2 and 200 for message codes. They also pass 0 and 1 to the result dialog. Meanwhile UpdateChecker already defines named codes for these values, but the helpers cannot see them. Constructors also take an unclear parameter name, paramUpdateChecker. The task is to make sender and receiver share one named set of codes, so the two sides cannot drift apart, and to make the code easier to read.

At present, DownloadTask reports progress with sendEmptyMessage(1), success with 2, and any failure with 0. Failures include an unset apkPath, a MalformedURLException and an IOException. UpdateHandler switches on the same literals plus 200 for a finished check, and it calls showResultDialog with 0 or 1. UpdateChecker declares MSG_DOWNLOAD_ERROR, MSG_PROGRESS, MSG_DOWNLOAD_DONE, MSG_CHECK_OK, RESULT_LATEST and RESULT_ERROR as private constants. The helpers therefore have no choice but to repeat the numbers. If anyone changes a value in one place, the handler silently stops matching.

I will widen those constants from private to package-private rather than copy them into each helper or move them into a separate holder. The helpers are package-private classes that already reach into the owner's fields, so referencing UpdateChecker.MSG_PROGRESS and the other codes fits the existing pattern and keeps one source of truth. MSG_CHECK_ERROR can stay private, since none of these helpers refers to it by name. The values themselves do not change, so the case labels remain compile-time constants and behaviour is identical.

While I am in these classes, I will rename paramUpdateChecker to owner in every listener and task constructor. This is purely cosmetic. A test, or simply a compile check, should confirm that each message code still routes to the same branch. Progress should update the bar, done should dismiss the dialog and install, and an error should show the toast.